FeedState is hard to read and maintain because its locals and parameters have meaningless names. In copy, the parameter that supplies the new articles list is called "list". In toString, the fields are copied into locals named z, list, list2 and list3. Someone reading these methods has to map each placeholder back to a field by hand. The variables should be named after the fields they hold, with no change in behaviour. This matches the renaming already under way in related state classes.

Right now FeedState.copy takes isLoading, feedTopics and feedHeaderTopics under meaningful names, but the articles argument is called "list". When bit 8 is set in flags, "list" is overwritten with state.articles. It is then checked with Intrinsics.checkNotNullParameter under the name "articles" and passed to the constructor. The check message already says "articles", so renaming the parameter to articles brings the code in line with what it reports. toString copies the four fields into z, list, list2 and list3 before appending them, and I will name those locals isLoading, feedTopics, feedHeaderTopics and articles. I am considering dropping the locals and appending the fields directly, but I will keep the existing structure so this stays a pure rename and is easy to review. The same reasoning applies to keeping feedTopics2 and the flag logic untouched in copy.

Nothing observable changes. The bit tests, the null check that fails when a null articles is passed with bit 8 clear, the constructor call, and the exact toString text "FeedState(isLoading=..., feedTopics=..., feedHeaderTopics=..., articles=...)" all stay the same. Callers pass arguments by position, so renaming a Java parameter affects no call site. A test should check that toString output is unchanged, and that copy with bit 8 set takes articles from state. It should also check that copy with bit 8 clear and a null articles still throws. TopicsState and the other files are getting the same kind of renaming.